The feed socket's coroutine classes are written against short, unclear package and class names such as y.m.j.a.h, p_2, y.m.d, k, z_2 and y.o.c.h instead of the Kotlin coroutine and stdlib types they stand for. That makes the start, close and message paths of the socket helper hard to read, review and change. What I want is for these classes, the start coroutine included, to use the real Kotlin names for the suspend-lambda base, continuation, unit value and null checks. Their behaviour must stay exactly the same: on start, any pending reconnect is cancelled, the helper registers for errors, and the new socket connects.

The start coroutine is OnStartCoroutine. It extends y.m.j.a.h, implements p_2 over z_2 and y.m.d, and returns k.a. It overrides e to build a fresh instance and d to create one and run g with k.a. The g method does its work only when HydraSocketHelper.socket is non-null. It checks the socket with y.o.c.h.c, cancels any pending reconnect, adds HydraSocketHelper.INSTANCE to errorListeners, reads the static socket field again, null-checks it and calls connect(). All of this is correct. The trouble is that every type and method name is unclear, so nobody can tell at a glance that this is a suspend lambda with create, invoke and invokeSuspend.

These names line up one-to-one with the Kotlin runtime, so I am renaming them instead of adding a wrapper or an adapter layer on top. The mapping is: y.m.j.a.h to SuspendLambda, y.m.j.a.e to DebugMetadata, p_2 to Function2, y.m.d to Continuation, k and k.a to Unit and Unit.INSTANCE, z_2 to CoroutineScope, and y.o.c.h.c to Intrinsics.checkNotNull. The method names become create, invoke and invokeSuspend. Once the base class is SuspendLambda, the overrides must carry those names, or they will not override anything. I am also tightening invoke's signature to CoroutineScope and Continuation<? super Unit>, which fits the Function2 generics. The DebugMetadata strings stay exactly as they are.

OnCloseCoroutine and OnMessageCoroutine need the same treatment. For close, z.j0 becomes okhttp3.WebSocket and its a(1001, ...) call becomes close(1001, ...). For message, y.o.c.h.a becomes Intrinsics.areEqual. HydraSocketHelper's launch calls should use GlobalScope.INSTANCE and Dispatchers.getIO() in place of t0.e and j0.b_3. Probably some callers refer to the helper through an `instance` field, so an alias of INSTANCE may be needed there. Other files that import the old names still need a look.

The ordering inside invokeSuspend must not change. The reconnect is cancelled before connect, and the socket is re-read after the listener is added. The null guard on HydraSocketHelper.socket also stays. A test should run invoke on a helper whose socket is set and check three things: the reconnect is cancelled, the helper is in errorListeners, and connect() is called exactly once. It should also check that a null socket does nothing and that Unit.INSTANCE comes back in both cases.